Sharing a stats image to Dedao opens a new note, but the note's content and image arrive garbled. The text shows up percent-encoded, and the image link is not a usable URL. The note should receive the share text and the uploaded image link exactly as they are.

Today ShareStatActivity builds the Dedao link by running the img JSON array and the content string through URLEncoder.encode and then passing them to appendQueryParameter. appendQueryParameter already encodes its value, so the text is encoded twice. When Dedao reads the parameter it gets back the once-encoded text rather than the original. The fix in the activity is to pass the raw values and let the Uri builder do the single encoding. The same double-encoding pattern sits in InsightShareActivity, and that needs the same fix.

In ShareStatTest, after checking that the image is not blank, I will tap the fifth button, which is Dedao, and wait for the started activity. From its data Uri I will check two things. The "content" query parameter, once decoded, must equal R.string.share_content. The "img" parameter must start with `["http`. Both checks fail while the value is encoded twice, so they pin the fix. The test also needs an import of android.net.Uri.